The document-opening helper sits in a top-level `basedocument` package. It is also called as a free function that takes the button and an activity, which reads awkwardly. The directory adapter's button update is a special setter. The aim is to move the helper under the `app` package and make directory fragments read more naturally, with no change to what users see.

Right now the directory list fragment imports `openDocument` from `basedocument`. When `openItemData` emits a button, the fragment calls `openDocument(button, requireActivity())`. When directory data is non-empty, it shows the menu, calls `directoryAdapter.setButtons(data)` and starts sync. I am relocating the helper to `app.basedocument` and turning it into an extension on the button type, so the call becomes `button.openDocument(requireActivity())`. On the adapter side, `setButtons` gives way to assigning `buttons` and then calling `refresh()` explicitly.

The bottom sheet fragment uses the same pattern and has to be updated the same way. Its "sync starts again on every non-empty emission" behaviour stays as it is. Any other callers of the old import or of `setButtons` probably need updating too, and that still needs checking. The refresh has to follow the assignment, or the list will show stale buttons. A test should confirm that a non-empty emission makes the new buttons show up and that an open event still launches the document.